The compiler stops after parsing, so type errors in Amy programs are never reported. The type-checking stage exists, but it cannot run after name analysis: it expects different names for if-then-else nodes, match case bodies, module definitions and constructor signatures than the AST and symbol table actually use. It needs to accept the program that name analysis produces and read constructor signatures from that table. Then the driver can run name analysis and type checking after parsing and stop once errors are reported, which makes the compiler useful for catching mistyped programs.

The constraint generator walks the typed program and emits type constraints. Today it imports IfThenElse and reads condition() from it. It reads a match case's expression through expr(), walks a module's definitions through definitions(), and casts the constructor entry from the symbol table to ConverterBase. None of these matches what the rest of the stage now uses. The name analyzer iterates a module's contents with defs(). The symbol table stores constructor signatures as ClassSig, and getConstructor returns an option wrapping one. So the generator would fail as soon as the driver hands it the program from name analysis.

I want to fix this by renaming the accessors and types in the generator, not by adding adapter classes or keeping the old names alive. The AST and SymbolTable are the source of truth here: ClassSig is what addConstructor stores, and keeping a second signature type around would mean two lookups that can drift apart. Concretely, the conditional branch matches Ite and reads cond(), with thenBranch() and elseBranch() left as they are. Case bodies come from body(), and module definitions come from defs(). The cast on the unwrapped constructor option becomes ClassSig. I should check that Ite really exposes thenBranch and elseBranch under those names, since I'm not touching those calls.

For constructor patterns, the generator uses the signature's argument types position by position and its parent type. ClassSig provides argTypes() through its Signature base and parentType(), so the pattern logic itself should not need to change. If the parent or argument accessors are named differently in Signature than the generator assumes, that needs a look as well. The option cast only holds because name analysis has already rejected unknown constructors. An unresolved name should have stopped the run at terminateIfErrors before this stage, so the unchecked get is acceptable there.

The driver has to call NameAnalyzer and then ConstraintGenerator.INSTANCE, prepend the Std module, and terminate after each stage if errors were reported. Tests should pin down several things. An if whose branches disagree in type is reported. A match whose case bodies disagree is reported. A constructor pattern whose sub-patterns are checked against the wrong argument types is caught. A well-typed program with several modules passes cleanly.